Right-clicking with the Nether Kind Pig Fang does nothing. Players should be able to hold right-click to use the item, and once the use time runs out its finishing effect should take hold. Today the item cannot be used at all.

The NetherKindPigFang class already has the finish-using logic, m_5922_, and a use duration, m_8105_. Nothing calls them, though, because the class never overrides m_7203_, the right-click handler. The inherited handler probably doesn't start the use-item cycle for a plain Item unless it's food, so the tick countdown never begins. The fix is to override m_7203_ so it calls player.m_6672_(hand) to start using the item, then return a consume-style InteractionResultHolder wrapping the stack in that hand. That lets the game tick the item and reach m_5922_ on its own.

I don't want to apply the effect right away in the click handler. Doing that would skip the duration and any animation tied to it. I also need to check that the use animation the class reports fits a held use.

A test should do three things. It should use the item from the main hand, check that the player is now using it, and advance past the duration. Then it should assert that the finishing effect happened and that the stack count dropped if the item consumes itself. The new ItemsTest is the natural place for this.